On the new-entry screen, the channel lists get filled later on a background handler thread, while the activity reads them on the UI thread. The lists can be empty or half-filled when read or shown. They should be fully populated by the time initData returns, on the thread that uses them.

Right now initData creates mChannelList and mChannelGroup_ALL and then posts myTask to mHandler. That means the lists are filled on the handler thread at some later time. The UI thread reads those same lists afterwards, for example when the click path calls GetChannelString(mChannelGroup_ALL). Nothing orders that work or synchronizes it, so a read can see empty or partly filled ArrayLists. ArrayList is also not thread-safe. The fix is to call myTask.run() directly inside initData, so the lists are complete before anything reads them. The alternatives, such as synchronizing the lists or waiting on the handler, add complexity for what is probably a small fill. I should still check how much work myTask actually does on the UI thread.

myTask still has to be built by initCallBack before initData runs, and the comment should keep saying so. dbTask stays posted to mHandler and can still run after the activity finishes. Its comment currently claims it is queued after myTask on the same looper, which stops being true, so that comment needs rewording. A test should check that both lists are populated as soon as initData returns, and that clicking mChannel_ALL builds the channel string from the full list.